Several purse queries build their joins with bare integer codes for the join type. A reader cannot tell which kind of join each query performs without looking up what each number means, and a wrong number is easy to slip in. The join type should read clearly at each call site, and the SQL each query produces today should stay exactly the same.

In three places in PurseDataBean, a JoinDef is built with a literal as its second argument. The pay-point purse join in the first query passes 1, the pay-method query passes 2, and the ValviZoClassTable join on ClassKey passes 0. Nothing at the call site says what these numbers mean, so someone reviewing why a query returns extra or missing rows has to open JoinDef to decode them. JoinDef probably already defines named constants for its join kinds (LeftJoin, RightJoin, InnerJoin), and the other files need no change, so I can simply use those. A new enum or a second constructor would mean touching JoinDef and every other caller, which is more than this cleanup needs.

The main risk is a silent change in behaviour if I map a literal to the wrong constant. I need to check in JoinDef that RightJoin is 1, InnerJoin is 2 and LeftJoin is 0 before swapping them in. The class-name join in particular has to stay a left join so that purses without a matching class are still returned. A good test compares the SQL text generated by each of the three queries before and after the change, covering the join keyword and the ON parameters. A second useful test checks that the class lookup still returns a purse whose ClassKey has no matching row in ValviZoClassTable.